The image data layer in the pickauto module declares its return types with unclear names, e.g. e.b_2 and b.a.e_2, instead of the Retrofit call type and the RxJava observable type they actually are. This makes the code hard to read and to use correctly. The methods should declare the real Retrofit and RxJava types, so callers can read, cancel and subscribe to these requests plainly.

ImageApi is a lazily created singleton. Its methods call the Retrofit service interface com.miui.media.android.core.network.api.ImageApi, queryImages after building its request parameters. getSerialList returns an e.b_2, while queryImages and getImageDetail return a b.a.e_2. From how ImageGroupPresenter uses e.b_2, calling a(...) with a ResponseCallback, b() to cancel and c() to check cancellation, it is plainly Retrofit's Call with enqueue, cancel and isCanceled. b.a.e_2 is probably io.reactivex.Observable, since the other methods are subscribed to that way. So I declare Call and Observable and add the imports for retrofit2.Call and io.reactivex.Observable. The method bodies stay as they are, and queryImages keeps building its RequestParams exactly as now.

The change can't stop at this file. AutoApi has the same pattern and needs the same renaming, including its doc comment that contrasts e.b_2 with b.a.e_2. ImageGroupPresenter has to call enqueue, cancel and isCanceled instead of a, b and c. Other callers, such as the image list presenter, probably need a look as well. These are type-name changes only, so a compile of the module is the main check. A test should still pin down that stop() cancels the Call and that onSuccess returns early once it has been cancelled.